This presenter, which publishes a Boolean Success that is true only when the offering exists, is active and has the DNS content filtering flag on, is typed against short, unclear names such as admg, adrf, fop, fot and fou. Its signatures say nothing about what flows through them, and they do not line up with the standard Kotlin and AndroidX lifecycle types the rest of the UI layer is moving to. I want it written against those well-known types, so it reads clearly and fits its neighbours, with the same published values and the same subscribe-once behaviour.

Right now the presenter subscribes once: the first call to subscribe takes the source returned by fny.RemoteActionCompatParcelizer over mediaItemSource.observe(admg.INSTANCE), hooks it to the result holder through a FunctionAdapter that wraps an adrf callback, and only then sets the subscribed flag. Every emitted Result goes to onResult. A null result publishes nothing. Success goes to onSuccess, which always publishes a Result.Success carrying the availability Boolean. Failure goes to onError, which rethrows without declaring it. Loading goes to onLoading, which returns the unit value and publishes nothing. Every handler returns admg.INSTANCE.

Most of the problem is the vocabulary. admg is only ever used as a singleton with an INSTANCE field that the lambdas return, so it acts as Kotlin's Unit. adrf is a one-argument function type taking a Result and returning that unit, which is Function1. fot is the holder that accepts another source plus a callback and also takes values, so it behaves like MediatorLiveData. fop is the observable source, so LiveData. onSuccess writes to the holder through fou, the mutable supertype, so MutableLiveData. The same mapping is probably being applied in the sibling classes: ScanResultSubscriber, OnboardingPresenter4 (now extending the AndroidX ViewModel) and MediaBrowserPresenter. I follow it here so the shared types agree across files.

I am renaming the types in place, not adding a separate wrapper or alias layer. An alias would keep both vocabularies alive, and callers such as FunctionAdapter and the fny helper would still see the old types at their boundaries. Swapping the declared types of the field, the local source variable, the callback and each handler's return type keeps the control flow and the branch counters exactly as they are. The only change in behaviour then comes from the method names I pick for the publishing calls.

Those method names need care. The old single-argument read call in onSuccess becomes postValue, and postValue on MutableLiveData delivers its value asynchronously on the main thread. I still need to confirm that the old read meant the same thing and not an immediate set, because that decides whether an observer sees false at once or on a later frame. The two-argument call in subscribe is the bigger worry. Attaching a source with a callback is what MediatorLiveData.addSource does, and a postValue that takes a source and an observer probably does not exist. That call needs a look before this compiles, and the FunctionAdapter it receives has to fit whatever observer type the real method expects. The VectorizedSpringSpec import is unused here and should go.

The edge cases to keep are these. The subscribed flag is set only after the attach call returns, so if attaching throws, a later execute call tries again. A null details object, or one without an offering, still publishes Success(false) and replaces any earlier value. Loading leaves the last published value in place. A null result is skipped. The cast from the generic param to Unit in execute also has to match what callers really pass, which I should check against the base ResultUseCase and against the observe call on mediaItemSource.

A test should check several things. Calling execute twice attaches only one source. A Success with an active offering and the DNS flag on publishes Success(true). A missing or inactive offering publishes Success(false). Loading and a null result publish nothing. An error is rethrown. Because postValue is asynchronous, the test needs an instant task executor or a way to drain the main looper before it reads the published value.